The screen composables still declare and cast their one-argument callbacks with the types `J3.Function1` and `J3.c_2`. The rest of the code already uses `kotlin.jvm.functions.Function0` for zero-argument callbacks. The guide screen's `GuideScreen` signature and the casts it hands to the search field and the channel list should use `kotlin.jvm.functions.Function1` instead. That keeps the callback types consistent with the sibling screens, which get the same treatment. Behaviour must not change: search, channel selection, item opening, refresh and EPG-source saving all work as before.

`GuideScreen` takes `onBack` and `onRefresh` as `kotlin.jvm.functions.Function0`. Its three single-argument callbacks, `onSelectChannel`, `onOpenItem` and `onSaveEpgSource`, are typed as `J3.Function1`. Inside the body, the remembered `onQueryValue` is cast to `J3.c_2` before it goes to `K.n0_2.a`, and `listContent` is cast the same way before it goes to `p.w_2.a`. That mixes two families of function types in one signature. What `J3.c_2` and `J3.Function1` are is unclear from the lines here. Since the other screens are moving to the standard Kotlin type in the same pass, I take `kotlin.jvm.functions.Function1` to be the interface these helpers and lambdas are meant to share.

I'll swap the three parameter types and the two casts to `kotlin.jvm.functions.Function1`, and leave the composer calls, the `argsChanged` checks and the group keys as they are. One alternative is to make the `J3` names more readable. That would keep the split between the two families, so I'm not doing it. The same swap is going into `AppScreensKt` (`SettingsContent`, the search field, the connection list), `MultiScreens`, `HomeTilesKt` and `PlayerComposables`.

The swap only holds if everything on both sides agrees on the type. Every caller that passes lambdas into `GuideScreen`, and the parameter types of `K.n0_2.a` and `p.w_2.a`, still need a look to confirm they accept `kotlin.jvm.functions.Function1`. If they don't, the calls will fail at compile time rather than at run time. Other call sites that still use other `J3` types, such as the `J3.g_2` item lambdas and `J3.e_2 onSetChannel`, fall outside this pass. A test should render the guide, type into the search field, pick a channel and open a programme. It should assert that the callbacks fire with the right arguments and that no `ClassCastException` is thrown.